On Linux, clicking the help link in the app freezes the whole window. No browser opens, and the UI stops responding until the process is killed. The donate link and opening an exported file have the same problem. The help link should open the help page in the browser while the interface stays responsive. It should log and ignore a failure the way it does today.

Today HelpLinkHandler.handle casts the event to MouseEvent. It then builds the help URI and calls Desktop.getDesktop().browse directly on the JavaFX application thread. On GTK, that AWT Desktop call waits for the GTK lock, which the JavaFX thread already holds while it dispatches the event. So browse never returns and the UI hangs. The fix is to do the URI construction and the browse call on a separate plain Thread and return from the handler right away. I keep both catch blocks, URISyntaxException and IOException, logged at INFO with the same messages, inside the runnable.

I considered Platform.runLater, but it would still run on the FX thread and not help. HostServices.showDocument would avoid AWT, but the handler would need access to the Application instance, so a background thread is the smaller change. The mouseEvent cast stays on the FX thread, so a non-mouse event still fails there. The same fix is needed in DonateLinkHandler. Its exportCount update then runs on the worker thread after browse returns, which probably needs a look for visibility. It is also needed in the Desktop.open call in MotionPhotoUtil. A test should check that handle returns before browse finishes.